Work that is meant to run in the background in the nursing-guidance core service still blocks the calling request. The application never turns on Spring's asynchronous method execution, so such methods run on the caller's thread. These slow side tasks should run off the request thread so callers get a prompt response.

Right now ByhNursingguidanceCoreApplication enables discovery, the Eureka client, Feign clients, the circuit breaker and transaction management, but not async processing. Without that, any method marked @Async is silently run in the caller's thread. The new background work that other files introduce probably relies on @Async, so it would gain nothing until this is turned on. Adding @EnableAsync to the main application class fits the way every other feature switch is already declared there. I prefer that to a separate configuration class, and to hand-managing an executor in service code.

Edge cases: @Async only takes effect through the Spring proxy. Self-invocation inside the same bean stays synchronous. Transactional context does not carry over to the async thread. Exceptions from void async methods are not seen by the caller. Whether a custom executor is needed, rather than the default, still needs a look. A test should assert that an @Async method runs on a thread other than the caller's.